The rewards screen can crash or misbehave when an account's rewards description mentions "Dollars" but no rewards balance comes back. In that case the screen should fall back to the same "not available" display used for other missing balances. Screen readers should also announce the right message for sweepstakes cards, which today get the generic one.

When the rewards description contains "Dollars", the current code passes mRewardsVO.getRewardsPoints() straight to df.format with no null check. If the service sends a dollar-type card with no balance, that call probably throws, or at best shows nothing useful. I'm adding a null check on getRewardsPoints() to that condition so a missing balance drops into the later fallback branch that sets "N/A". I'm leaving the description check as it is, since other branches presumably already handle non-dollar cards. That fallback also has an accessibility bug. For sweepstakes cards it sets the "earned this cycle" content description, then sets currentRewardsMainLabel's description again with the generic "current reward" text, which overwrites the first one every time. Turning the second assignment into an else branch keeps each message for its own card type. I'm not touching the generic string's odd spacing in this change.

Tests should cover a dollar-description card with null points, checking that it shows "N/A" and doesn't crash. They should also check that a sweepstakes card gets the "earned this cycle" description and a non-sweepstakes card gets the generic one. Related confirmation-screen formatting is being adjusted alongside this.